Saving a model to an XML model file loses the editor's diagrams. Positions, sizes and colours of the figures in the activity graphs are not written, and the UML layouts of the model are not saved at all. When the file is opened again, everything is laid out from scratch or missing. Saving from the editor should keep the layouts and where each figure stands, and reading the file back should restore them. The written XML should also be indented so that people can read and diff model files.

Right now XMLWriter.writeModel, when given a full ISeSAmDeclaration, only passes its getSeSAmModelDeclaration() to the overload that takes a bare model declaration. That overload builds an XMLModelWriter from the model declaration and the file's parent directory, creates the XMLSeSAmModel, and marshals it through a Marshaller built directly on the writer. Two things get lost. No figure mapper reaches the writer, so it cannot know where the figures are. And the UML layouts belong to the full declaration, reached through UMLLayoutGraphDeclarationListAndFactory.getInstance(seSAmDeclaration), not to the model declaration, so they are out of reach once the call narrows down. The reader has the same gap, since it builds XMLModelReader with a null mapper.

I am adding an overload, writeModel(file, seSAmDeclaration, progressMonitor, figMapper). The existing three-argument method delegates to it with a null mapper, so current callers behave as before apart from the layouts now being written and the output now being indented. The new method builds the XMLModelWriter with the mapper, hands it the UML layout declaration list, and then writes. Writing the layouts this way relies on a three-argument XMLModelWriter constructor and on addUMLLayoutGraphDeclarations, and those change together with this file. I am keeping writeModel that takes an ISeSAmModelDeclaration, because it has no access to layouts and it may have other callers. I could have threaded the mapper through that overload, but it would still have no layouts, so I would rather move the shared work into one private write(file, xmlModelWriter) helper. The helper creates the XMLSeSAmModel, opens a UTF-8 OutputStreamWriter and marshals it, so both entry points keep the same file handling.

For readable output I build the Marshaller empty, set "org.exolab.castor.indent" to "true", and then call setWriter. The property has to be set before the writer is attached, because Castor probably sets up its serializer's output format at that point, and the constructor that takes a writer would have done that already. setSuppressNamespaces(true) stays, because the reader only reads unqualified files.

On edge cases, a null figMapper has to be tolerated all the way through: the three-argument path passes null and should still write the layouts, just without positions. The Javadoc says this. On the read side XMLReader gets the same treatment: the new overload with a mapper, and read() clears the model's layout list before reading the file's layouts so that they replace the existing ones and are not appended. The Reader-based readModelInto still passes null. XMLModelWriter and XMLModelReader need the matching pieces, and the castor classes XMLUMLLayout and XMLUMLNode need to exist in the binding.

A test should write the example model through a mapper holding figures at known bounds and colours, read it back into a fresh declaration with a new mapper, and check that the activity graph figures and the UML layout nodes come back where they were. It should also check that reading replaces the layouts instead of duplicating them, and that the null-mapper paths still round-trip the model and write identical output.